The single-player game-over screen is out of step with the rest of the GUI after the framework's APIs were renamed. It still places the diamond counter and the "plays to spin" label from the old context dimensions. It reads the spin countdown through the old decoder accessor, and it overrides lifecycle and back-button hooks under names the base screen no longer uses. Bring it in line so the screen builds, stays pinned to the game area's corners, and Back still returns to the main menu.

Right now this screen positions the diamond list at the bottom-left and the "plays to spin" label at the bottom-right using GLRegistry.contextParameters.width and height. It fetches the countdown with DecoderHolder.getInstance().get(PrefKeys.countDownToSpin). It overrides onHide() as an empty method and uses initialize() to call navigator.showMainMenu() and return true. The framework has moved on. The multiplayer game-over screen and the main screen now read gameWidth and gameHeight, the decoder accessor is getValue, and the back handler and empty lifecycle hook are onBackPressed() and recreate(). This file is now out of sync with them.

I'll do the same renames here rather than add shims in the base class. The @Override annotations should make the compiler flag the old names, and MultiplayerGameOverScreen already calls the static showPlaysToSpin with getValue. Layout arithmetic stays the same: the 2-unit margins for the diamond list and flush right/bottom placement of the label keep the same form, with only the dimension source changing. The back handler still goes to the main menu and returns true to consume the event. recreate() stays empty, as onHide() was.

Other screens, including OverScanScreen, are being moved the same way. Any remaining callers of the old names would probably still need a look. A worthwhile check is that on a device where the game area differs from the raw view size, both the diamond counter and the spin label land in the game area's bottom corners. Pressing Back on this screen should still show the main menu.